The fields on the loading popup that hold the distance between the finger and the popup during a drag are named downX and downY. That reads like the raw touch-down coordinates, which they are not, and the popup already has pressX/pressY and moveX/moveY beside them. Rename them so the names say what the values mean, with drag behaviour left unchanged.

In RecordTouchListener, the down branch records LoadingPopup.posX/posY into pressX/pressY. It then stores posX minus getRawX() and posY minus getRawY() into downX/downY. On move, unless the popup is already shown, it adds the current raw coordinates back to those fields and writes the result to the static posX/posY, moveX/moveY and popup.update. So downX/downY are an offset, and the comment above them already has to explain that. Next to pressX and moveX, the name "down" suggests a touch point, which is easy to misread when someone changes the drag math.

I'm renaming the two float fields on LoadingPopup to offsetX/offsetY and updating the down and move branches here and the comment that names them. I'm not folding the offset into pressX/pressY, because those hold the popup's start position, not the finger delta. Any other code that reads downX/downY still needs a search so it gets renamed too. This is a pure rename, so the arithmetic, the int casts and the early return stay as they are. A drag test should check that the popup keeps its starting offset from the finger, as in the comment: popup at 100 and finger at 130, then finger at 160 puts the popup at 130.